The wizard pages look up their UI strings through ResourceManager using a homemade class cache. Each lookup is a ternary expression that fills a static pageClass field by calling Class.forName on a hard-coded fully qualified class name, through a small loadClass helper that rethrows as NoClassDefFoundError. This pattern is repeated at every string lookup in the EJB project wizard pages, the EJB class wizard page, the demo wizard and other pages. It is noisy, and it breaks silently if a class is renamed or moved. Strings should resolve against the page's own class directly, with the same keys and the same displayed text.

Today every ResourceManager.getString call in EJBProjectWizardPage2 passes a first argument of the form: pageClass == null ? (pageClass = loadClass("com.hp.mwlabs.tools.pacman.wizards.ejbproject.EJBProjectWizardPage2")) : pageClass. This happens for the title, the "Project_Name:" label, the default "New_Project" text, the component name "ProjectName", and the "project_name_prompt" pane. The blank-name branch in next builds a QuickMessageDialog whose "Title" and "Message" strings use the same expression, qualified through EJBProjectWizardPage2.pageClass. The static pageClass field and the static loadClass helper sit at the bottom of the class. loadClass turns ClassNotFoundException into NoClassDefFoundError so the call sites need no try/catch.

All of this resolves the class the code is already running in, by spelling its name out as a string. A class literal, EJBProjectWizardPage2.class, gives the same Class object without reflection and without a name that can drift out of date. It is also checked by the compiler, so renaming or moving the page keeps the lookups pointing at the right class instead of failing when the page is built. The lazy cache and the checked-exception wrapper exist only because of the string lookup. Once that lookup goes away, both have no purpose.

I could keep the static field and only initialise it eagerly. I could also pull the lookup into a private helper that takes just the key. Either one leaves a layer of indirection around something the language already provides. Writing EJBProjectWizardPage2.class at each call site is shorter than the current expression and needs no shared state. So I replace every occurrence and then delete pageClass and loadClass outright. The comment in the else branch of next says the dialog uses "the same static pageClass cache as above", and that is no longer true, so I trim it to the user-facing behaviour: the wizard stays on the page and the user can fix the name and press Next again.

There are a few edge cases. The keys must stay byte-for-byte identical, including "Naming_your_EJB_Project_-_Page_2" and the colon in "Project_Name:". projectName.setName still comes from the bundle, so anything that finds the field by component name keeps working. The old hard-coded name and the literal refer to the same class, so ResourceManager receives the same argument and should pick the same bundle. pageClass and loadClass were package-visible statics, so something else in the package might have referenced them. I need to search the project for EJBProjectWizardPage2.pageClass and EJBProjectWizardPage2.loadClass before deleting them.

The same pattern appears in the sibling pages. These include EJBProjectWizardPage1, EJBWizardPage4 in the ejbclass common package, and demopage1 in the demo wizard, probably along with other wizard pages. Each of them should get the same treatment: use its own class literal, drop its static cache and helper, and remove comments that describe the cache. I have to be careful that each page uses its own class and does not copy another page's, because the bundle lookup is keyed by class.

For tests, constructing EJBProjectWizardPage2 should give a title, label, prompt and default project name equal to ResourceManager.getString(EJBProjectWizardPage2.class, key) for each key. The project field's getName() should equal the "ProjectName" resource. Calling next with a blank name should produce the dialog title and message from the "Title" and "Message" keys, and the wizard should not advance. A reflection check that the class no longer declares pageClass or loadClass would guard against the pattern creeping back in.